The retained-activity layer of our dependency graph is built on our own `RetainedComponent` and `Supplier`/`SingletonSupplier` types. It implements two entry-point interfaces with unclear names (`a_2`, `e_2`), so Hilt's activity and retained-lifecycle managers cannot reach it through their standard entry points. We want it to be a real Hilt `ActivityRetainedComponent`. Hilt should be able to ask it for an activity component builder and for the retained lifecycle. This would let activities get their components the normal way.

At present `ActivityRetainedComponentImpl` implements `RetainedComponent` plus the two unclearly named manager interfaces. It keeps a `Supplier` that wraps a `LifecycleProvider` in `SingletonSupplier.of`. It exposes no methods of its own. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look for their own entry points, `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. So I declare those together with `ActivityRetainedComponent`. I implement `activityComponentBuilder()`, which returns a builder over the singleton component and `this`, and `getActivityRetainedLifecycle()`, which casts `provider.get()` to `ActivityRetainedLifecycle`.

I could keep our `Supplier` and adapt it. But the singleton component and the activity component are moving to `javax.inject.Provider` with `DoubleCheck.provider` at the same time, and mixing the two would only add glue. `DoubleCheck` keeps the memoizing behavior that `SingletonSupplier` appears to give. Each call therefore returns the same lifecycle instance, and a test should pin that down. The builder ignores the activity it is handed, so it stays stateless. The singleton component has to advertise `ActivityRetainedComponentBuilderEntryPoint`. Any leftover users of `RetainedComponent` or the old `Supplier` field type probably still need a look. Tests should check two things: `build()` gives an `ActivityComponentImpl` wired to this retained component and its singleton, and the lifecycle cast succeeds.